The voice verification code option in the SMS view model resends by whatever token the last SMS request left behind. That token is kept across opCodes and is never matched to a phone number. So if a user asks for a signup code and then, on a different screen or after changing the number, asks for a voice code for login or for another number, the voice request reuses the old token. The voice code then goes to the wrong number or for the wrong operation. A voice code should only reuse an earlier request when it is for the same number and the same operation.

Right now the view model keeps one field, `smsToken`. The signup, forget-password, change-password and login request methods each overwrite it when the response has data. `sendVoiceSms(username, opCode)` only checks whether that token is empty. If it is empty, it builds a fresh `SmsSendForm` with the given mobile and opCode and saves the returned token. If not, it resends by the stored token and ignores the `username` and `opCode` it was given. The comment near the token says it is meant to survive across opCodes, and the login method's comment says a later `sendVoiceSms` resends by its token.

The cause is that the token holds no record of which request made it. A token from `getSmsCode` for signup is as good as one from `loginSmsCode` as far as `sendVoiceSms` can tell. The same is true across phone numbers. Any screen that shares this view model, or any user who edits the number before tapping the voice option, can land on the resend path with a token for some other number or operation.

I could clear `smsToken` whenever the number or screen changes. That would scatter the fix across callers and still leave a gap wherever a caller forgets. Instead I record the mobile and opCode next to the token at each point where the token is set. Each of the five success branches then writes all three together. Then `sendVoiceSms` takes the resend path only when the token is non-empty and a small helper confirms both stored values equal the arguments. Otherwise it falls through to the fresh-request branch, which already exists and already stores the new token, so I only add the two extra assignments there. The token can still survive across calls, as the comment wants, but it is only reused when it matches.

The request methods need their `username` parameters made `final`, and `sendVoiceSms` needs both parameters `final`, because the success callbacks now read them. The opCodes stored are the same literals each method already puts in its form: "signup", "forget_pwd", "change_pwd" and "signin". The login comment and the `sendVoiceSms` doc comment should say the reuse now depends on the same number and operation.

On edge cases, the comparison has to cope with nulls on either side, so I compare null to null and otherwise use `equals`. A null username with no stored mobile counts as a match. This only matters if the token is already non-empty. If a response has empty data, the token and both tags stay as they were, which matches how the token alone behaved before. The resend branch's own handling of its response does not change. Whether its callback should refresh the tags probably needs a look, but it is reached only when they already match.

A test should request a signup code for one number and then call `sendVoiceSms` with the same number and "signup", and confirm it resends by the token. It should then call with another number, or with "signin", and confirm a new `SmsSendForm` with that mobile and opCode goes out and the stored token and tags are replaced. It should also cover the empty-token case, and the case where the first response had empty data, so that nothing stale is reused.